The phone-number screen calls the refresh library's density helper through an unclear short name, `com.scwang.smartrefresh.layout.d.b_2.a`, and not through its public API. This should be brought in line with the other screens, which are moving to the library's named utilities, so the code is readable and builds against the real library.

In CheckPhoneNumActivity, a posted runnable works out tvPhoneCodeWidth. If tvPhoneCode has not been measured yet (its width is 0), the value falls back to 60 dp. Otherwise it is the measured width plus 5 dp, and etAccount's left padding is set to that value, so the input clears the country-code label. Both conversions go through `com.scwang.smartrefresh.layout.d.b_2.a`, a name whose meaning is unclear. I intend to replace it with `DensityUtil.dp2px` from the same library, which is the documented dp-to-pixel helper. The logic and the 60/5 dp values stay exactly as they are.

I'll keep the fully qualified form rather than adding an import, as LoginActivity does, so the edit stays small. RegisterStartActivity, LoginActivity and the adapters and ViewBindings that use the same short names are changing alongside this. Any other references in the project probably still need a look. A check should confirm that the padding equals the label width plus 5 dp, and that tvPhoneCodeWidth is 60 dp when the width is 0.